Activity result handling in the app passes and compares result codes as raw integers (0 for cancel, -1 for OK), and comments have to explain what the numbers mean. Code that reads this way is easy to misread or get wrong. The Android result codes should be referred to by name instead of by number, so intent is clear without a comment.

In ObjectiveEventAdapter, the cancel path takes the first listener from presenter.listeners and calls onActivityResult with a literal 0 and null data. A comment is there to explain that 0 means RESULT_CANCELED and to warn that data is null. The same pattern shows up in the camera permission callbacks, the payment PIN fragments, PlacePickerFragment and PaymentPinSettingsFragment. They call setResult(0), check resultCode == -1, or call finishWithResult(-1, ...). I plan to use Activity.RESULT_CANCELED and Activity.RESULT_OK from android.app.Activity, importing it where a file lacks it. I prefer these over local constants because they are the values the framework defines, so they cannot drift. The values stay the same, so behaviour does not change.

With the named constant in place, the comment drops its number explanation. It keeps only the warning that data is null and the listener must not read it. Several call sites pass -1 to onPinEntered, and that may be a separate code, so it needs a look before touching it. A test should check that the cancel path still delivers RESULT_CANCELED with null data to listener zero.